In the paperback album flow test class, the private helper that opens a new album on the first page count and goes to its editor's preview sits in the middle of the test methods. It lies between the spreads test and the test where the server turns down a picture. A reader scanning the tests hits a helper partway through and loses the thread. The helper should sit after all the test methods, at the end of the class, so the tests read as one run. Behaviour must not change.

Right now `newAlbumPreview` is declared between two `@Test` methods. It opens the picker through `AlbumSteps.openPicker` for `AlbumSteps.PAPERBACK_ALBUM` and taps the second row of the sheet's `rv_content`. It picks `slots()` pictures on the grid, gets past the warning, moves to `BuilderPaperbackEditActivity`, taps `iv_liulan`, and returns the `BuilderPaperbackAlbumPreviewActivity`. Nothing is wrong with what it does. Only its position breaks up the test list, so readers meet a private helper before they reach the upload-error test.

I'm moving the method whole, Javadoc included, to just before the class's closing brace, after `aPictureTheServerTurnsDownEndsTheUploadInTheEditorInTheErrorDialog`. The other choice would be moving it up beside whatever shared setup sits near the top of the class. Putting it at the end is simpler and matches the usual "tests first, private helpers after" layout, so the helper is easy to find. Java doesn't care about member order, so callers of `newAlbumPreview` need no changes. Nothing outside this file refers to a private method, so nothing else has to change.

There is no new behaviour to pin down. The check is that the class still compiles and every test passes as it did before, especially the ones that call `newAlbumPreview`. I'll copy the body exactly, including the lambda that taps row 1 and the `next(...)` chain, because an accidental edit during the move would quietly change which page count the tests exercise.